The generated Dagger factory for OrderRepositoryProviderStub still takes javax.inject.Provider and has no static create entry point. Other factories in the project are being aligned on dagger.internal.Provider. This one should match them, so component code can build it the same way as its siblings.

Today OrderRepositoryProviderStub_Factory imports javax.inject.Provider for its orderApiProvider and preferenceProvider. Its get() resolves both on every call, api first, and passes them to newInstance. There is no static create method. Callers must use the constructor directly. That breaks with the pattern the rest of the generated factories are moving to. OrderRepositoryProvider_Factory, DataSyncManager_Factory, CalendarSyncWorker_Factory and others are switching to dagger.internal.Provider and each gains a static create taking the same providers as the constructor.

I'll swap the import to dagger.internal.Provider. I'll add create(Provider<OrderApi>, Provider<AppSharedPreference>), which simply returns a new factory, and leave get() and newInstance alone. Keeping the parameter order identical to the constructor matters, because the order api-then-preference is what get() relies on. Whatever builds this factory probably needs a look to confirm it now passes dagger.internal.Provider instances. A test should check that create(...).get() yields a fresh stub wired with the given api and preference on each call.